The table cell background formats still refer to the cell info type as com.bin.david.form.b.c_2. That type name no longer matches what the table library provides, so these screens fail to build. The theme-coloured action column must keep working.

In this activity, the cell style is an anonymous com.bin.david.form.b.c.a.b_2 that is parameterised on com.bin.david.form.b.c_2. Its b method returns the theme colour when cellInfo.c equals 4, and 0 for every other cell. Its a method always returns 0. The cell info type is probably exposed now as com.bin.david.form.data.CellInfo, and the old c_2 reference no longer resolves. I am only retargeting the type argument and the two parameter types to CellInfo. The logic stays the same, and the fields it reads, such as c, stay the same too. I assume CellInfo still exposes them under those names, and I still need to check that.

The same format appears in many screens, both Java and Kotlin (Kotlin uses CellInfo<*>). Every usage has to change together, or the build will still break. This includes the raw b_2 declaration in the draft activity. A check should confirm the project compiles and that only column 4 is tinted here.